In the swipe handling of the screenshot float view, both branches copy transX into a local named mRemaining and then use that copy to bound and place switchContentView. The alias adds nothing and the name suggests a different meaning. The task is to remove it so the layout math reads directly, with unchanged behaviour.

In the gesture branch, when the view did not open to the left, the code assigns transX to mRemaining. It checks whether mRemaining is at most rootWidth, and if so lays out switchContentView with a left edge of rootWidth minus mRemaining.toInt(). The other branch uses Math.abs(mRemaining) against rootWidth and sets a left edge of -rootWidth minus mRemaining.toInt(), with the right edge at rootWidth. The local is a plain copy that nothing reassigns. The name "remaining" hints at a computed leftover distance, which it is not, and setBackgroundAlpha right beside it already uses transX. I am replacing every use of mRemaining with transX rather than giving the local a better name, because a second name for the same value only adds noise.

The two conditions keep their exact forms: a signed comparison in the first branch and an absolute-value comparison in the second. Both layout calls keep their coordinates, so a test should confirm that with rootWidth 800 and transX 300 the left edge is 500, and with transX -300 the left edge is -500.